The offer banners screen crashes when the banner response contains an empty rectangle banner list or an empty line banner list. The null checks let an empty list through, and the code then reads the first element. A backend that returns no banners of a type should not crash the app. When either list is empty, its section should stay as it was, the same as when the list is missing.

In the `OfferBannersObserver` update path, the rectangle banner section and the line banner section each check only that `getRectangleBanner()` or `getLineBanner()` on the response data is non-null. After that check they go straight to `get(0)`. The existing comments already say that an empty list throws IndexOutOfBoundsException there. So a response with a present but empty array takes down the fragment. For the rectangle section the crash comes after the `rect_banner` view has been made visible. For the line section the read happens before `linebanner_iv` is touched.

The smallest fix that matches how null is already handled is to add an `isEmpty()` check to each condition, so an empty list skips the whole block. Both sections only ever use the first element, so nothing more is needed, and looping over the list is not warranted. I also considered making a missing or empty list hide the views explicitly. That would change the current behaviour for null, where the views are left alone, and they probably start hidden in the layout anyway. So I'm keeping "leave the section as it was" and updating the two comments to say so instead of warning about the throw. The top banner and the recycler adapter sections may need the same check, which still needs a look. Tests should feed in empty `rectangleBanner` and `lineBanner` lists and confirm there is no exception and no change to either view. A one-element list should still show `rect_banner` and load the line banner URL built from `productimagelink`.